The tap-to-focus touch listener is tied to the old camera setup wrapper. Its constructor takes a CameraSetup, it stores the value in a field typed as cameracore's CameraControl, and it reaches focus through getControl(). The camera code now hands out androidx.camera.core.Camera objects, so the listener should be built directly from one of those. Tapping the preview must still start a single focus-and-metering action when the finger lifts.

Right now AutofocusTouchListener takes a CameraSetup in its constructor but stores it in a field declared as cameracore.CameraControl. On ACTION_UP it builds a MeteringPoint from the PreviewView, wraps it in a FocusMeteringAction, and calls control.getControl().startFocusAndMetering(action). The constructor type and the field type do not match, and the getControl() call depends on a wrapper that is probably going away as the camera code moves to androidx.camera.core.Camera. I'm keeping the listener's shape and changing what it holds. The constructor takes a Camera, the field and the local in onTouch become Camera, and focusing goes through getCameraControl().startFocusAndMetering(action). I keep the field name cameraControl so the public field and the constructor parameter names stay the same. The cameracore CameraControl and cameralifecycle CameraSetup imports become unused and go.

The metering-point math, the aspect-ratio assignment, ACTION_UP-only triggering and the performClick() call all stay as they are. Anyone who constructs this listener has to pass a Camera now, so I need to find those call sites and update them. That is probably wherever the camera gets bound to the lifecycle. I also need to confirm that startFocusAndMetering on the Camera's control accepts the cameracore FocusMeteringAction this file builds, or whether the action type has to follow. A test should check that one focus request reaches the Camera's control on ACTION_UP, that none does on down or move, and that performClick() still fires.